Modules build multipart upload bodies through different network helpers with different names and parameter conventions, such as the dubbing upload and the user file uploads. Upload requests should be built one consistent way everywhere, so every upload is formed the same way.

Right now DubbingRepository builds its upload through MultipartFiles.createPart with a format of "wav", while UserRemoteImpl uses MultipartBuilder.build with an explicit media type. Each caller depends on a different helper, and the two disagree on naming ("format" versus a type). I want one network-level helper that takes a file, or a list of files, a form name and a type, and returns a form-type MultipartBody with one part per file. All three call sites then go through it. Keeping either old helper would leave the other module's convention out of step.

The switch is not just a rename. The dubbing call now gets a whole MultipartBody, so I still need to check that the parameter type of api.uploadOSSFile accepts a body and not a single part. The type string goes through toMediaTypeOrNull, and "wav" has no type/subtype form, so it probably ends up with no media type. That needs a look. A test should confirm there is one part named "file" carrying the file's own name, and it should record which content type results.